On the interview detail screen, the guest's CV and the transcript entries need to open their own articles. On the policy tab, the "政策检索" (policy search) entry needs to open the portal's policy search page in the in-app web view. Both are dead ends or unchecked today, and users can't reach that content. The tests should pin this behaviour down.

The interview test currently stops at checking the item's summary text and the request to interviwe/list with interviewid=301. Nothing verifies that tapping hcl_tv_interview_cv or hcl_tv_interview_record leads anywhere. I want each of them to start the news detail screen with its own newsid. The fixture probably gives 304 for the CV and 302 for the transcript, so I'll check those exact values in the intent extra. That keeps the two targets from being swapped or collapsing onto the interview's own id.

For job 27, the policy test already checks the poster and the list. I'll tap the "政策检索" text after the zhenCe tab has loaded. The started intent should go to WebAppActivity and carry a serialized Application under app_key, and its getLinkurl should be the fixture's policysearch.html address. That pins the link to the fixture's address rather than any other page. The search tap happens before the poster click, and each step consumes its intent with next(main), so the poster assertion still sees its own intent. The screen code still needs checking to make sure both click handlers are wired.